The app's enums build their getEntries() list through `enums.EnumEntries` and `enumsupport.EnumEntriesFactory`, not through the Kotlin standard library's enum entries support. Every enum should use the standard Kotlin types instead, so there is one consistent dependency and declaration order is still kept.

Today MessageClusterPosition holds a static $ENTRIES built once from values() through EnumEntriesFactory.entriesOf. getEntries() returns it, typed as enums.EnumEntries. The same pattern is repeated across the enums in win.sigao.app.data and win.sigao.app.security: StoryRingState, CallSessionPhase, InboxFilter, PhCarrierGroup and the rest. So the fix is not local to this file. I would point all of them at kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That keeps the field, the accessor and the one-time construction unchanged. Hand-rolling an immutable list is the other option, but it would give up the shared type that callers probably depend on.

The main risk is the return type of getEntries(). Callers that import enums.EnumEntries directly still need a look, and so does anything else that uses the enumsupport package. The order comment (SINGLE, TOP, MIDDLE, BOTTOM) must still hold. A test should assert that getEntries() matches values() element by element, in order, for MessageClusterPosition and its sibling enums.